The glucose and pressure forms each have their own tag dialog, and the two are copies of each other. Each builds the same dialog: a card with a padded column of tag rows. Each row shows the tag's name, in white on the cool accent background when selected and in the muted colour otherwise. Only the tag type and where its label comes from differ. Any visual or behavioural tweak has to be made twice, and the two can drift apart. I want a single shared implementation behind both dialogs. The existing entry points, GlucoseTagDialog, PressureTagDialog and their row composables, should keep their signatures and look exactly as they do now.

Today GlucoseTagDialog shows a Dialog when show is true. Inside is a Card with a Column padded 8.dp vertically, and it iterates LogCategory.entries, rendering a LogCategoryRow for each tag and marking it when tags contains it. The row is a full-width clickable Text with a selected background and padding. PressureTagDialog has the same structure over EditableTag.entries with EditableTagRow. The only real differences are the element type and the label resource: tag.labelRes for glucose and tag.value for pressure. Both are Int string resources passed to stringResource.

I'll lift the dialog into a generic composable over T. It takes the entries list, the selected SnapshotStateList<T>, onSelect, onDismiss, and a row lambda receiving the tag, its selected flag and the click callback. The row styling becomes a plain row that takes a label resource Int instead of a typed tag. I considered having the generic dialog take a label extractor (T) -> Int and draw the row itself. But passing a row composable keeps LogCategoryRow and EditableTagRow as named, reusable pieces, probably used elsewhere such as previews. It also leaves room for a type that needs a different row. Those two then collapse to one-line delegations. The glucose and pressure dialogs become expression-bodied calls that forward show, entries, tags, onSelect and onDismiss. The onDismiss default of {} stays on the public wrappers, while the shared one requires it.

I'm putting the shared code in the glucose file, since the pressure file will import it from app.glucose. The pressure file then drops all its layout, Dialog, Card, Color and ColorPalette imports. The KDoc referring to "as PressureTagDialog" should go. A test or screenshot check should pin down that both dialogs still list every entry in order. It should confirm that selected tags render with the white-on-accent style, and that clicking a row calls onSelect with exactly that tag.